The SimUtil code has leftover redundancy that static analysis flags: a null check on the IMSI is written twice in the stop-plan path, and an empty string literal is concatenated into the add-IMSI log message. This is part of a wider cleanup of lint warnings across the app. It should read cleanly without any change in behaviour.

In the stop-plan path, the IMSI is read from the shared preferences under the order id. The guard then tests `imsi != null` twice before checking `Global.mService`. The second test adds nothing. It looks like a copy slip, and it makes a reader wonder whether some other variable was meant. In the add-IMSI path, the `Log.i` message builds its string as `" " + "" + (res == 0)`. The empty literal does nothing. I drop the duplicate comparison and the empty string. The guard and the logged text stay exactly as they are in effect.

I'm not adding any new checks or changing the log format, because the aim is a lint-level cleanup. The same kind of cleanup is happening in HomeFragment, for example a redundant `locations != null` check and unneeded casts and temporaries. No test can tell the versions apart. The only point worth confirming is that the code compiles and the guard still short-circuits when `imsi` or `Global.mService` is null.